The bank selection navigator and several related files bring types in under local import aliases. DraviVanController is imported as BankConnectionController, and BankFlowCancellation as CancellationType or BankCancellation. These aliases hide the real type names and differ from file to file, so the code is harder to read and to search. Refer to each type by its real name. Behaviour must stay exactly the same.

Right now BankSelectionNavigator imports app.bank2.DraviVanController under the alias BankConnectionController and BankFlowCancellation as CancellationType. It uses those aliases in the constructor parameter, in the navigateBack signature and in the two when branches. In those branches QUIT_FLOW finishes the activity and returns true, and BACK_PREV_SCREEN returns the result of popCurrentController. The same type appears under a different alias elsewhere, for example BankCancellation in BankSelectionState and BankSearchViewModel. So the aliases make it look as if there are separate types. I drop the aliases and use DraviVanController and BankFlowCancellation directly. The when stays exhaustive over the same two enum constants, and the logic does not change.

I could pick one shared alias, but that keeps the indirection, so plain names are better. I need to watch for name collisions. AccountRegistrationNavigator aliased app.bank.logging.DraviVanController, which is a different class from app.bank2.DraviVanController. That is fine only if the file never imports both, so I'll check each file I touch for a second type with the same simple name. Sibling files like BankSelectionNav change the same way. No new test is needed because this is a pure rename. Compiling is the real check, and existing navigation tests for both cancellation paths should still pass.